Only MyDBManagerTest points MyDBManager's static database paths at the current test's files directory. Every other Robolectric test, and the start command that runs the app from the welcome screen, shares stale or wrong paths. I want each run's app to begin with its own database paths, set up once for everything.

Today MyDBManagerTest has a @Before method, freshPaths. It calls MyDBManager.releaseDatabase(), derives a directory from AppContext's files directory, sets the private dbDirPath field through reflection, and assigns dbFilePath directly. Those paths are static, and each Robolectric test gets its own files directory. So any test that touches the database without that setup probably points at a previous test's directory. A per-class @Before covers only this one class. The other screen tests and the start runner would each need a copy of it.

A better place is the application Robolectric creates for each test. A test subclass of MyApplication can reset both fields in onCreate, after super.onCreate(). Robolectric should pick it up by its "Test" prefix. That means MyDBManagerTest loses its @Before, its Field import and its Before import. The File import goes only if nothing else in the class still uses it, which needs a check. Setting both fields by reflection keeps this working whatever their visibility. A reflection failure should fail loudly. A test should confirm that installing and upgrading from the asset still work without the per-test hook.